FilterConditionUi does not compile because two layout blocks store UiNodeCompanion.initializer in a local typed as NodeInitializer. That type is not what the companion field actually holds or what NodeUpdater.init expects. The file needs to build again, with the row and box node setup behaving exactly as it does now.

The row block and the box block in FilterConditionUi both read UiNodeCompanion.initializer into a local declared as NodeInitializer and then pass it to NodeUpdater.init. The neighbouring fields are all plain Function2 values, such as setCompositeKeyHash and setModifier, so the initializer is probably a plain single-argument Kotlin lambda too, i.e. Function1. The custom NodeInitializer type is the mismatch. Other composable files hit the same pattern under different names (NodeAction, ComposeSetter, NodeReconciler, NodeCheck, NodeSetterRef), and they all move to Function1.

I could wrap the value or cast it to the old type. I'd rather type the local as Function1, matching how the Function2 setters are already handled, and add the kotlin.jvm.functions.Function1 import. Nothing about the calls or their order changes. I should check that NodeUpdater.init accepts Function1 and whether NodeInitializer is still referenced anywhere else in the file. A compile of the file, plus a render of the filter condition row and box, should show that the node setup is unchanged.